The view classes and the query/prune loop carry dead code: a vertex local that is assigned but never read, and status fetches whose results are thrown away. This clutters warnings and misleads readers. It should be tidied with no change in behaviour.

In the ServerView constructor, each displayed system's vertex is stored in a local `v` that is never read afterwards. Both statusChangeSystem's runnable and updateIcon call `getSystemStatus()` and discard the result before looking up the vertex. I'll call `createVertex(s)` for its effect alone and drop the unused local. I'll drop the two discarded status calls rather than keep them for some implied refresh. This rests on `getSystemStatus()` probably being a plain accessor with no side effect, which I still need to confirm in ComputerSystem. If it does refresh state, removing it would change which icon gets drawn.

The same pattern appears in RouterView and DependencyView, including DependencyView's updateViewDependencies. I'll clean those up together and fix the comments that say status is fetched first. QueryPrune's unused `now` Date and its bare `Thread.currentThread()` can go too. A test should check that a status change still shows the correct icon in each view, and that systems without a vertex are still skipped.